The node icon picker view model has fallen out of step with the code it depends on. The icons repository, map entity repository, theme, HexColor, picker items, Section and the node edit use cases have all had their names or shapes changed, and the picker probably no longer builds against them. I want it updated to the current APIs without changing what users see. The sheet should still list icons by section, offer a "remove color" swatch followed by the map's colors, list the image positions, and apply color, position, icon and remove actions to the node.

The view model builds its state by combining four flows: the search query, the observed node with nulls filtered out, the icon map, and the selected section id. It reduces them with `map` and holds the result as a StateFlow that starts from `State()`. Right now it wraps the combine in a `stateIn(flow, State())` call, reads icons through an `icons` property, and calls `getSmartColors()`, `getAllColors()` and `isSmart` on the theme. It marks the remove-color swatch with `HexColor.transparent.copy(isRemoveColor = true)`, builds picker items with `toggled`, and launches its intents with `coroutineExceptionHandler()`. The names it passes to the use cases are `color`, `position` and `newIcon`. All of these calls predate the current shared APIs, and the other call sites are being renamed in the same sweep.

Each call just needs to match what exists now. I'll switch to the receiver-style `.stateIn(State())` on the combined flow, the same way MapViewModel already chains `.stateIn(null)`. Icons come from `iconsRepository.getIcons()`. The picker items take `isToggled`. The theme exposes `isSmart()` as a function and `smartColors`/`allColors` as properties. Section ids come from `item.id` rather than `item.value`, and the intents use the `exceptionHandler` property. I'll keep the named arguments for the use cases and only rename them to `imageColor`, `imagePosition` and `icon`. Named arguments mean a later rename fails loudly, so a value can't slip into the wrong parameter. I'm not adding adapters or a compatibility layer over the old names, because nothing else in the project seems to want them.

Two changes alter types, not just names. First, `getPositionIcon` now has to return `Drawable?`, because the drawable lookup it relies on is probably nullable now. PositionItem needs to accept a null drawable, and that needs a look. Second, `mapEntityRepository.getMapEntities` probably returns a nullable entity now, and I'll assert it with `!!`. That throws inside `map` whenever a node's map is missing. The exception would surface through the combined flow that feeds `stateIn`. I should check how that scope handles it, because it could end the state stream and not just skip one emission.

The remove-color swatch loses its `isRemoveColor` flag and becomes plain `HexColor.transparent`. The model stays the same: the item at index 0 still carries `color = null`, and a node with no image color still keeps `selectedColor` null. Only the drawable falls back to transparent. I need to check whether `resourceHelper.getHexColorDrawable` used to give the flagged color a distinct "remove" look. If it did, the swatch will now show as a plain transparent chip, and that may need handling elsewhere.

Some things stay as they are. Color and position items are still enabled only when the node uses an image source or has an image. The state still waits until all four flows emit, and it stays at the default `State()` while the node is null. `onClickRemove` still emits its event only after `delete` returns. The section lookup by adapter position keeps its bounds guard.

For tests, I want to pin down these cases. State stays at `State()` until the node and icons are present. The first color item has a null color and is toggled exactly when the node has no image color. Each map color is toggled only when it matches. Smart themes use `smartColors` and other themes use `allColors`. Clicking a ColorItem or PositionItem calls the right use case with the node id and the item's value. Clicking a Section position updates the selected section to that section's `id`, and clicking an Icon position updates it to the icon's `sectionId`.